The address list adapter only works when it gets its second source of data. If a caller gives it just a list of address models and passes null for the other argument, binding a row probably fails instead of showing the entry. A caller holding only the list should get rows that show each address, starting with the receiver's name, like the address screen does. Otherwise any screen that builds the adapter this way breaks.

AddressAdapter takes the screen, an ArrayList of AddressModel, and a third argument. From how the address screens use it, binding probably relies on that third argument, either reading row data from it or calling through it. So a null there probably ends in a crash, or in an empty row, even when the list already holds everything the row needs. I still need to check exactly where the adapter touches that argument in its count, holder creation and bind paths before I decide the fix.

I want the adapter to treat the list of models as its own source of data. Whatever the third argument does should be optional: each use of it gets a guard, so a null skips only that part. The other choice is to make every caller pass something that isn't null. I don't want that, because it pushes dummy data onto callers and leaves the adapter fragile. The item count should follow the list, and the view type used at creation, 0 here, has to produce the normal address row.

The test should not need the full address screen. It builds one AddressModel with Gson from a small JSON object with id, name, phone and num. Then it creates the adapter with the existing screen, a one-element list and null. It creates a holder on the test's rows RecyclerView with view type 0, binds position 0, and asserts that address_receiver_name reads 张伟. That pins down the crash and checks that the bound text comes from the model itself.